In the market place feed's card click handling, the "view details" branch builds its Intent under the name `intent2`. That name says nothing about what the intent is for and reads like a leftover counter. It should get a descriptive name, in line with similar cleanups in other fragments, so the handler is easier to read and maintain. Behaviour stays the same.

Inside the click `when` on card actions, the `R.id.layViewDetails` branch creates an Intent for `MarketMultiplePostActivityKt` and calls it `intent2`. It adds the "market_place_ids" extra from `getMarketPlaceIds(i)` and the "position" extra from `currentPosition`, then starts it with `postAdRequestCode`. After that it runs the forward transition and records a "NEWS_FEED_CLICK" event. The numbered name hides the purpose, and it echoes the `intent1` names being replaced in other fragments with names like `profileIntent`, `squadIntent` and `dialIntent`. I'll call this one `detailsIntent` to match the branch it lives in.

This is a rename within one local scope. The extras, the request code, the transition and the tracking call stay exactly the same. I still need to check that no other local in the enclosing scope already uses the new name. No new test is needed. An existing check that tapping view details starts `MarketMultiplePostActivityKt` with both extras and the same request code should still pass.